The course detail tests only ever see the detail response arrive almost at once, because the local test server answers before the screen has finished setting up. On a real network the answer usually comes later, after the screen has built its pages, and that ordering is never exercised. The tests for the description, free lesson, buying and locked or bought lessons should open course 701 so that its detail lands late, the way it would over a network. They should still pass only if the screen fills in correctly in that case.

Right now each course test calls open(CourseDetailsActivity::class.java, "id" to 701) and then checks the screen with shows(...). The in-process server probably answers the detail request during or just after creation, before the screen's pages are built. So the tests only cover "data first, pages second". If a page reads course data only when it is created, or drops an update that arrives after creation, these tests cannot see it. Since a phone on a network almost always gets "pages first, data second", that is the order the tests should pin down.

I want a small helper, courseDetail(id), used for all four openings. It takes synchronized(server.store) around the open call and then idles with Backend.idleUntil(300) { false } while still holding the lock. The server has to take the store lock to answer, so the detail cannot come back until the activity is up and the main looper has run for a while, which lets the pages get built. When the lock is released, the existing shows(...) assertions wait for the late answer. I prefer this to adding a delay switch to the server because it needs no change outside the tests and reuses the lock the tests already take for newOrder. The edge case is that the server may also block other requests the screen makes during that window. That is fine, as long as nothing on the main thread takes the store lock.

Holding answers back makes late arrivals more likely elsewhere, so Backend.reset needs another look. It currently idles before finishing the last test's screens and clearing EventBus. It should first finish the activities, drop the default EventBus instance and reset the data, and only then idle, so that stale answers land on nothing. The ShopJobsTest step that cancels the unpaid order should also wait until that order shows in the list instead of assuming it is already there.